The map's internal listener classes have opaque names like GZMIndoorMapIndoorMapClosure3x1x1x1 and GZMMapViewNativeClosure. These say nothing about what the classes do, which makes the code hard to read and navigate. They should be renamed to descriptive names that state their role. Behaviour must stay exactly the same.

Right now createMap builds the listener it registers with mapView.addListener from a class named GZMIndoorMapIndoorMapClosure3x1x1x1. It passes the activity, the change and recompose counters, the settings, padding, camera, location, destination and inner-map state holders, and the marker and point callbacks. Nothing in that name says it is the indoor map view's listener. The touch bridge has the same problem: GZMMapViewNativeClosure implements TouchHandler.OnTouchEventListener. I'll rename the indoor class to IndoorMapViewListener and the touch class to MapViewTouchListener. Both are plain renames, with no changes to constructors or fields.

The work is mostly chasing references. In createMap, the constructor call keeps its exact argument list and order. TouchEventTask's owner field, its constructor and its static invoke* dispatches all need updating, and so do NativeFloatCallRunnable's cast and the comments that name the old class. Other call sites probably exist in files I haven't touched yet, so I need a project-wide search for both old names. There is no new behaviour to test. A successful compile, plus existing gesture and map tests still passing, is enough to pin it.